The Vivo native banner can be set up more than once. When showNativeBanner runs again, or a second AdVivoNative is created, the banner layout is added to the activity again and another refresh timer starts. The timers add up, and so do the copies of the banner view. The banner should be set up once with its id, and only one refresh timer should ever run for it.

Right now NativeBanner.init inflates the layout into the activity content and calls TimerTaskSave on every call. TimerTaskSave builds a fresh local Timer each time and never cancels the one before, so every repeat call leaves one more Timer thread running. AdVivoNativeSDK.loadNativeAdBanner also calls init before a usable nativeId has been read. My fix: init returns early once view is set, and TimerTaskSave keeps the timer in a static field and cancels the old one before starting a new one. I make the field static, not per instance, because a new AdVivoNative probably builds a new NativeBanner, and only a shared reference lets the new timer cancel the old one. Since limit_cnt and isCloseBanner are touched from both the Timer thread and the UI thread, I mark them volatile. In loadNativeAdBanner I skip setup until nativeId is non-null and at least 4 characters, which matches initAdDelay.

The test should show the banner, wait, and show it again. It then checks that the content view holds exactly two children (the native interstitial's view and one banner) and that the title shows "vivo native native1". After that it builds a second AdVivoNative and waits. It collects the "Timer-" threads that did not exist at the start, gives the cancelled ones a short join, and asserts that exactly one is still alive.